The snapshot helpers in SubscriptionUtils, and the same pattern in LocationUtils, decide whether each guarded read failed by calling `Result.isFailure_impl`. That is not a helper plain Java code can reliably call, so these classes are fragile to build and get in the way of the new JVM tests for the SDK core. Each field read should still behave as it does now. A read that throws becomes null in the snapshot. A read that succeeds passes its value through unchanged, null included. The failure check just needs to rely only on what Java code can actually reach.

Each field in the subscription snapshot is read inside a try block. On success, the local holds the plain value: the subscription id, roaming flag, display name, country ISO, carrier name, embedded flag or operator code. On a throw, it holds whatever `ResultKt.createFailure(th)` returns. The code then casts the local to the field type, choosing null if the local is a failure. Today that check goes through `Result.isFailure_impl`, a static on Kotlin's inline `Result` class whose unusual name is probably not resolvable from Java source. That is the weak point in an otherwise simple pattern.

The local is typed as a plain Object. It carries either the raw value or the wrapper object that `createFailure` produces, which is probably `Result.Failure`. So the check can be a direct `instanceof Result.Failure` test. That is what the inline class's own failure check amounts to, and it asks for nothing beyond a class Java can name. I prefer this to rewriting each read as a Java try/catch that assigns null directly. That would be tidier, but it would change the structure of every block and of the same code in `LocationUtils`. The goal here is only to make the existing check reachable, not to restyle the reads.

The edge cases stay as they are. A successful read that yields null, for example a display name the system does not report, is not a `Result.Failure`, so null passes through as before. Roaming is only queried when the subscription id is non-null. That still holds, because a failed id read still becomes null. In the operator block, the conversion happens inside the catch, where the local is always a failure, so operator is always null there. The same is true of `mslAltitude` and `mslAltitudeAccuracy` in `LocationUtils`, whose comment already says a failure there always leaves the value null. The embedded read depends on API level 28, but it follows the same rule.

All seven conversions in `SubscriptionUtils` get the same treatment, since leaving one on the old call would keep the problem. The three in `LocationUtils` (mock, mslAltitude, mslAltitudeAccuracy) use the identical idiom and need the same change. Any other class using `isFailure_impl` probably needs a search and the same fix.

A test should build a snapshot from subscription info whose accessors throw one at a time. Each throwing field should come out null. The others should carry their values unchanged, including a legitimately null display name. When the id read fails, roaming should stay null without the manager being queried. A matching check on the location snapshot would pin down the mock flag and the two MSL fields.